The message detail row binding does not fit the rest of the messaging code. It refers to its text setter and its send-time type by short, unclear names (an `as` class with an `a` method, and a type `s`). These do not match the types the message view models and other bindings are expected to use. I want this binding to compile against the standard data binding text adapter and the ThreeTen backport date-time type, so the message screens build and show their time and detail text correctly.

Right now `MessageDetailItemBinding` imports `android.databinding.a.as` and `org.d.a.s`. It declares `updateTimeField` and the locals in `executeBindings` as `ObservableField<s>` and `s`, and it writes the detail text through `as.a(this.detail, str)`. What those short names resolve to is unclear. They don't read as the project's real dependencies, and `MessageItemViewModel.sendTime` is probably an `ObservableField<OffsetDateTime>` from ThreeTen BP. So the generic types here must match it, or the assignment from `item.sendTime` won't type-check. The fix is to import `org.threeten.bp.OffsetDateTime` and `android.databinding.adapters.TextViewBindingAdapter`, swap every `s` for `OffsetDateTime`, and call `TextViewBindingAdapter.setText` for the detail view. I'm keeping the existing generated structure instead of hand-writing a `TextView.setText` call. The standard adapter is what the binding pipeline uses elsewhere, and it probably skips redundant updates when the text is unchanged.

Nothing else in this file changes. The dirty-flag masks stay as they are, including 14 for the detail text. The time branch still calls `BindingAdapters.setDateTimeText` with `R.string.formatter_time_message`. A null item or a null sendTime still flows through as null. The campaign and order item bindings need the same import and type rework. Their view-model field references probably need checking too. A test should bind an item, then check two things: the detail `TextView` shows the detail string, and the time view gets the formatted sendTime. It should also check that changing each observable field triggers only its own rebind.